Screens that show an AdsMogo banner appear to add another banner each time the user leaves and comes back, so they can stack up in the content view. The existing checks only ask whether any banner is present, so duplicates pass unnoticed. The tests should fail unless exactly one banner remains after the screen is stopped and shown again.

Today the shared helper in PickActivityTest walks the children of android.R.id.content and returns true as soon as it finds an AdsMogoLayout. The pick, main and about tests all call it on a screen that was only just created. So they never exercise a stop and restart, and a screen that adds its banner on every start, probably from onStart or onRestart, would still pass with two or more banners present. I want the helper to take the screen through a realistic leave-and-return cycle and then report how many banners it finds, so the tests can insist on exactly one.

To do that I drive the lifecycle with an Instrumentation: callActivityOnStop, then callActivityOnRestart, then callActivityOnStart. After that the helper counts the AdsMogoLayout children rather than stopping at the first, and it returns an int. The callers in PickActivityTest, MainActivityTest and AboutActivityTest switch from assertTrue to assertEquals(1, ...), and the assertTrue import in AboutActivityTest is no longer needed. These stricter assertions will probably fail until the activities stop re-adding the banner on restart, so the activity code needs a look as well.